On the TV guide, free time before a channel's first program is placed after that channel's programs instead of before them, so the row is out of time order. Free slots should come first. The initially focused program must stay the same program once they do.

Right now the splitter builds each channel's list by adding the sorted free slots after the real events. Here, `TvGuideData` gets that split map, plus `focusedInitially`, an index into the channel's original `events` list. I am changing the splitter so the slots come before the events. That fixes the order, but every program index then moves up by the number of slots inserted. Without a matching change here, `focusedInitially` would point at a free slot or at the wrong program.

Since all inserted slots now go in front of the events, the offset is the length of `programs[channelId]` minus the length of `events[channelId]`. I keep the split result in a local `programs` so I can both pass it and measure it. A null `focusedInitially` stays null. When it is set, the code assumes `channelId` is non-null and present in `events` (via `getValue` and `!!`), which probably holds whenever a focus index exists but still needs a check. A test should take a channel whose first program starts after `eventsStartDate` and assert two things: the slots come first, and the focused index still lands on the same program.